The item buttons in the action bar's selection dropdown do not align their text as intended, because their gravity is set with a bare number. Item labels should sit at the left edge and be vertically centered so the list reads cleanly and consistently.

In ActionBarLayout, the loop that fills selectlayout creates a Button for each entry in items. It sets the text, size and color, calls setGravity(15), and then clears the background. Android's Gravity values are bit flags, not a simple scale. Read that way, 15 sets only horizontal bits, which amount to fill plus clip horizontally. No vertical bits are set at all. So the label's vertical placement falls back to a default rather than being centered, and the horizontal behaviour is probably not what anyone meant. Whoever wrote 15 most likely wanted "left, vertically centered" and guessed the number.

I will replace the magic number with the named constants, Gravity.LEFT combined with Gravity.CENTER_VERTICAL, which needs the Gravity import. I am choosing LEFT over START so the behaviour stays fixed and does not mirror in right-to-left locales. That is a separate decision worth a look later. A check should confirm that every generated item button reports exactly LEFT | CENTER_VERTICAL as its gravity.